Every Robolectric login test currently has to prepare the app by hand before it runs. Each one switches to the test environment 127474 and initialises the app-context helper in setUp, then switches back to 258546 in tearDown. This boilerplate is repeated across the suite and is easy to get wrong. The tests should run against the app exactly as it starts by itself, already in its test environment with its context in place.

Right now RegisterPlanFragmentTest, like ChangePasswordTest, LogoutTest, LoginScreensTest and the others, calls TestEnvironment.use(127474) before LocalServer.start(), because the plain-http hosts of 127474 are the ones that reach the local server. It then initialises AppContextHelper with RuntimeEnvironment.getApplication(). In tearDown it calls TestEnvironment.use(258546), probably to put back the environment other tests expect. So each test is patching the app into a state the app could reach on its own. Once the app's own startup selects 127474 and sets up AppContextHelper under Robolectric, the per-test calls add nothing, and the restore in tearDown can even cause harm by leaving a different environment for the next test.

I'll remove the TestEnvironment and AppContextHelper calls and their imports. In this file that also drops the now-unused RuntimeEnvironment import. setUp keeps starting the server and clearing LoginUserInfoHelper, and tearDown keeps clearing the user and closing the server. The setup comments in VerifyCodeLoginTest and ForgetPasswordTest should say that the app starts in 127474.

PrivacyGateTest moves to running under the manifest's SsxApplication, so I still need to check that the application these login tests get chooses the test environment and a context without help. The register-plan tests should still reach the local server and post the plan with the sent code.